In the legacy booking flow, choosing a health concern such as "Cough, cold or flu" does not bring up that concern's triage questions, so patients never answer them. Choosing "Other" should still ask for the patient's own description first. The confirmation step also shows the raw date string and the wrong appointment type, and it shows no doctor name when the booking lacks one.

In the legacy step-two screen, picking a concern only updates the concern button and records its id and name on the booking. Nothing fetches the follow-up questions for that concern. I want BookAppointmentStepTwoFragment to inject a TriageQuestionsManager and request the questions once a concern is chosen. For that to compile under Dagger, ManagerModule needs a binding from the TriageQuestionsManager abstraction to DcaTriageQuestionsManager. I am adding it as an @Binds entry next to the other manager bindings, for example TokenManager to DcaTokenManager, rather than a @Provides method. That keeps the module consistent and lets the concrete class's own injection handle its dependencies.

There are some edge cases. "Other" skips the request and shows the free-text field instead. The response can arrive after the fragment is detached, so the fragment checks isAdded(). The fragment also releases the manager in onDestroy. Step three shows the patient, date, doctor and type on the confirmation screen, and it needs its own fixes there. The test should wait for "Are you struggling to breathe?", answer every row, and confirm that continue is enabled. It should then check the formatted date, "Video", and a doctor name beginning with "Dr ".